On API 14–15 the accessibility bridge implements only the older ICS-style callback and wraps node info in its own holder type. Because of this it cannot answer for a node provider or for performAccessibilityAction the way the JellyBean path can. The delegate plumbing is split across differently named helper types. I want one shared callback contract and consistent compat wrapper types, so that every API level routes through the same interface.

Today AccessibilityBridge implements IcsDelegateHelper.Bridge. It forwards each platform callback to the AccessibilityHelper it holds. Node info arrives as a raw Object and is wrapped in a fresh NodeInfoHolder on every call. The ICS bridge interface carries no node-provider or perform-action hooks. So this class only covers the seven event and node-info methods, while the JellyBean adapter has its own callback interface with the full set. I am collapsing both paths onto AccessibilityDelegateCompat.AccessibilityCallback. AccessibilityBridge and AccessibilityDelegateAdapter then share one contract, and a single platform View.AccessibilityDelegate subclass can forward all nine methods. A parallel interface per API level would keep the duplication I want to drop.

Implementing the shared callback means AccessibilityBridge must supply getAccessibilityNodeProvider and performAccessibilityAction. I delegate them to the helper, the same way the adapter does. The provider is unwrapped with getProvider, and a null compat provider passes through as null. The platform delegate casts that result to AccessibilityNodeProvider, so a null has to stay null. Node info is now wrapped in AccessibilityNodeInfoCompat instead of NodeInfoHolder, and ApiLevel14Impl's static calls move to AccessibilityDelegateCompat. The remaining uses of IcsDelegateHelper, JellyBeanDelegateHelper and the old holder types still need a look. A test should cover three things: the API-14 bridge forwards performAccessibilityAction with its action and args, a null node provider comes back as null, and node info reaches the helper wrapped around the same underlying object.